In MediaUtil, the callback parameter of the public save helpers savePictureToGallery and saveVideoToGallery is called `function`, and the local result helper in the video insert path uses names like `it1` and `it2`. These names are vague and hurt readability. I want these names made descriptive and the callback invocation written idiomatically, with no change in behaviour for callers.

Right now savePictureToGallery and saveVideoToGallery take an optional `function: ((Boolean) -> Unit)?`. They request WRITE_EXTERNAL_STORAGE and then pass it on to insertPicture or insertVideo. Inside the video path, the nested `showResult(it1: Boolean)` checks `it1`. It then calls `callback?.let { it2 -> it2.invoke(true) } ?: toast(...)`. The behaviour is fine. The naming is the problem: `function` says nothing about when it fires, and `it1`/`it2` read like throwaway lambda names. The insert helpers already call their parameter `callback`, so I rename the public parameter to `callback` to match and pass it straight through. I rename `it1` to `success`. The `let` wrapper collapses to `callback?.invoke(true)`, which has the same semantics: when callback is null the elvis falls through to the "saved to system album" toast.

One edge case is named arguments. Any Kotlin caller writing `function = ...` breaks at compile time with the new name, so I still need to search callers for that usage. Positional and trailing-lambda callers are unaffected, and so is the default of null. A test should confirm two things. A supplied callback receives true on success and no toast is shown. With a null callback the toast appears.